The audio player screen has several faults. Reopening it while the service is already playing or paused on the same list restarts playback from the pending track. A local file's track info ignores its tags, so artist, album and year are always blank. The repeat button never moves past its first step, because it always assumes repeat is off. The shuffle indicator always shows sequential. The screen can also crash when no playlist is loaded. Playback should carry on undisturbed, and the controls and info should show the real state.

When the service connects, the bind handler consumes a pending start request. It plays autoPlayTrack if one is set, or track 0 if autoPlayOnStart is set, and then clears both flags. It does not check what the service is already doing. So a rebind while the same list is playing or paused restarts it. I want the same rule the comment attributes to the list refresh: start only when audioService.isStopped(), or when it is paused on a different list. I compare with playlist.isSameAs(audioService.getPlaylist()). The flags still have to be cleared whether or not playback starts, so a later rebind does not fire a stale request. I keep the clearing outside the new condition and do not fold it into the if/else chain.

The track-info listener for files receives the loaded AudioItem details but discards them and shows finalItem. Separately, showTrackInfo writes empty strings to trackArtist, trackAlbum and trackYear. So tags could never appear even if the listener passed them along, and both places need fixing. I use details when they are non-null. I take the title from finalItem when the tag title is null or empty. I always take the description from finalItem, since tags do not carry the list's description. If details is null, I fall back to finalItem. In showTrackInfo I read artist, album and year from the item. For streams these are probably null, where the old code set "". I still need to look at how those fields are rendered to confirm null does not print "null" or throw.

Two controls are defeated by their initial values. In the repeat-indicator click, currentMode is hard-coded to RepeatMode.OFF, so the switch always advances from OFF. Reading playlist.repeatMode, with OFF only as the fallback when there is no playlist, makes the button cycle properly. In getShuffleMode the local starts as SEQUENTIAL, so the `shuffleMode == null` branch that consults the playlist and then the service is dead code. I could delete the fallback structure and return SEQUENTIAL, but the intent is clearly the fallback chain. So I initialise to null and let the existing branches run, and I update the doc comment to match.

The asset loader reads playlist.folder without a null check. getShuffleMode already treats a missing playlist as possible, so I guard it and treat a null playlist as having no subfolder. The asset path is then just the item uri.

Tests should cover the bind rules. Playing or paused on the same list must leave playback untouched. Paused on another list, or stopped, must start the pending track, or track 0 when only autoPlayOnStart is set. Both flags must be cleared in every case. Repeat clicks should step onward from the playlist's current mode. The shuffle indicator should reflect a non-sequential playlist mode. A tagged file should show its artist, album and year, with the item's title used when the tag title is empty. A null details result should still show the item. Loading an asset track with no playlist should not crash.